Several login-area view models (login, step-one login/reset password, choose enterprise, create enterprise, password setting) each carry their own copy of the same web service callback behaviour. Each copy shows the "加载中" loading dialog when a request starts, hides it when the request finishes, and on error posts the message to the view model's error and hides the dialog. Because the copies are repeated, they can drift apart, and any tweak to loading or error handling has to be made in many places. Every request in these view models should get this behaviour from one shared place, and what users see should not change.

Right now every view model writes out the same onStart/onFinish/onError bodies against RequestCallBack. LoginStep1ViewModel has a private abstract inner DialogCallBack. PasswordSettingViewmodel has its own private inner DialogCallBack that also parses into a given MutableLiveData. LoginViewModel, ChooseEnterpriseViewModel and CreateEntpriseViewModel repeat the three methods inline inside anonymous RequestCallBack classes. Every copy reads error and showDialog from the enclosing BaseViewModel. Those inner classes depend on the enclosing instance, so none of them can be shared across view models.

I plan to pull this into one package-level abstract DialogCallBack in com.velnofen.cloud.viewmodel. It takes the BaseViewModel in its constructor and calls viewModel.error and viewModel.showDialog directly. This probably needs those fields to be reachable from the package, which I should confirm in BaseViewModel. Subclasses only implement onSuccess. I could have put a helper into BaseViewModel itself, but that lives in core_library, and RequestCallBack comes from com.qj.webservice. Keeping the class next to the view models avoids adding that dependency to the core library. Each call site then becomes new DialogCallBack(this) { onSuccess ... }, and the RequestCallBack imports go away. PasswordSettingViewmodel's inner class collides with the name, so I rename it ResultCallBack and make it extend DialogCallBack, passing PasswordSettingViewmodel.this to super.

The behaviour has to stay exactly the same. onStart still sets the dialog to true with "加载中". onFinish still sets it false. onError still posts the message first and then hides the dialog. LoginViewModel's onSuccess branch that posts baseResponse.getMessage() to error stays as it is. A test should fake a RequestCallBack lifecycle on each view model and check the showDialog sequence and the error value on both the success path and the failure path.